The "rate us" flow can crash the app when the device has no market app. It falls back to the Play Store web page, but that launch is unguarded, and it also may not start correctly from a non-activity context. The fallback should open reliably, and if nothing can handle it, the app should log the failure and keep running.

Right now, when the market intent throws ActivityNotFoundException, the catch block starts a plain ACTION_VIEW intent for the Play Store details URL built from activityName. That second startActivity has no protection, so a device with no browser or other handler throws a second ActivityNotFoundException, and nothing catches it. The intent also carries no FLAG_ACTIVITY_NEW_TASK. The context passed in is probably not always an Activity, and starting an activity from a non-activity context without that flag fails.

I'll build the web intent as its own variable, add FLAG_ACTIVITY_NEW_TASK, and wrap the start in a nested try/catch that logs with Log.e under TAG. I'm logging instead of rethrowing or showing UI because a rate-us prompt failing isn't worth interrupting the user. Whether the market intent above also needs the flag still needs a look. A test should simulate no handler for either intent and confirm there is no crash and the error is logged.